Copying a schema's properties into a schema that already has the same keys fails with a primary-key conflict. A repeated copy should instead overwrite the existing values, so the target ends up matching the source. A test should cover this repeat-copy case.

The property save in ConfigService does a plain batch insert into schema_property, with schema_code, p_key and p_value. When the target schema already holds a row for a key, the insert probably hits the unique key on schema_code and p_key and throws. That is what breaks a second copy from s1 into s2. Deleting the target's rows first would also work, but it costs an extra statement. ON DUPLICATE KEY UPDATE p_value = ? keeps it to one batch, and each argument array just repeats pValue. This is MySQL syntax. In the same spirit I'm writing deleteSchema's statement as "delete a.* from", because the aliased form of delete likely needs it there. The success check becomes result.length == data.size(), which, unlike the old length > 0, returns true when data is empty.

For the test, I extend the existing copy case in ConfigCenterTest. I first edit jdbc.user in s1 to "管理员" and update the expected map to match. Then I copy s1 into s2 again and assert the call returns "true". Finally I check that getProperty on s2 returns the same map as s1, with the new value overwriting the old one and no conflict.